The race-sharing call no longer matches the shared starter kit's API. The kit now uses different parameter names for the race sharing call, the shared location and its date type, so this call site has to follow them. Sharing must keep behaving exactly as before: same area name, location, time and buoy zone handling.

Today shareRace hands raceCaster.startSharingRace the club, the area as `area`, the flag, a SharedLocation built with `time = ADate(instant = …)`, the classes, the zone code as `zoneCode`, and the two token flags. The kit's signatures are changing to names that probably mirror the other platform's: the race label becomes `name`, the location's time becomes `timestamp`, ADate's constructor takes `timeIntervalSince1970`, and the zone code becomes `buoyZoneCode`. Because we pass these by name, the old call stops compiling. I only rename the arguments. I keep the values and the conversions as they are, and I don't switch to positional arguments, which would silently misbind if the kit reorders parameters.

The semantics must stay the same. Location.time is in milliseconds and gets divided by 1000.0, so 1500 ms becomes 1.5 seconds, as the comment says. A blank or whitespace-only buoy zone code still goes out as null through takeUnless. Other callers of SharedLocation or ADate in the project probably need the same renames, and I still need to check them. A test should pin down that the area string arrives as the name, that 1500 ms becomes 1.5, and that a whitespace-only zone code becomes null.